When a query runs with a cache location set and the cache table is missing, it should create that table from the server's columns and later answer from the cache. Items filled from cached rows have no way to take a whole row of positional values by column name, so rows cannot be loaded into results from the cache.

ItemWrapper wraps a ResultItemData and passes calls through to it, for example setRowMode, which just sets data.rowMode. Item has no way to take a row as a Vector of values and map those values to names. Code that reads cached rows probably gets values by position, so I need a column index that maps names to positions. The interface says the names are lower-case, as getFields gives them. I store the map as a field on the wrapper, set through setColumnIndex. setValues then walks the map's keys and calls data.setValue with the value at each key's position. I keep the raw HashMap and Vector types that the interface declares.

There are edge cases. If setValues is called before setColumnIndex, it throws a NullPointerException, so callers must set the index first. Each value is cast to String, so non-string values would fail. Positions must fall within the vector. The other implementations of Item also need these two methods, and that still needs a look. A test should run a query op against a missing cache table, check that the table now exists, then CACHE it and check that the rows "1" and "2" come back with the right ids.